The order details screen has three gaps. First, the promo-code row is always visible, even for organisations that do not offer promo codes. Second, tapping Proceed submits the billing form without checking its fields first. Third, a course bought through a recurring plan reaches the order screen without saying that it recurs.

The coupon area should appear only where the organisation has promo codes enabled. Proceed should go ahead only when the billing inputs are valid. For a recurring plan, the order should show the amount of each payment and the plan's period label, so learners know what they are committing to.

Right now the screen sets up the apply-code label and its click handler unconditionally. The check on `isOrgFeatureEnabled("promoCodeSupport")` guards only the automatic `applyBestCoupon` call, so the coupon UI still shows when the feature is off. I'll set `rlCoupons` to VISIBLE or GONE from that same flag, so the row and the auto-apply follow one rule.

The proceed button finds the `BillingDetailsFragmentCheckoutV2` by `BILLING_TAG` and calls `submitCheckout()` directly. I'll change that to call `submitCheckout()` only when `validateInputs()` returns true. I have to keep the `?: proceedToPayment()` fallback for the case where the fragment is missing. With a `let` whose last expression is an `if` without an else, the result is Unit rather than null, so a failed validation won't drop into the fallback. That is the behaviour I want, since a failed check should stop, not pay. I should check that `validateInputs()` exists on the fragment and shows its own errors.

For recurring plans, the course page probably attaches the chosen validity variant as a "vv" string inside `bookJsonObject`. In `showOrder` I'll parse that string if it is present and non-empty. I'll show `llRecurring` only when `pricingPlanType` equals "RECURRING", and fill in the currency symbol plus the price, and the label. If "vv" is missing or empty, the plan is null: the row stays GONE and the texts become an empty string or the bare symbol, which is harmless because they are hidden. Malformed JSON would throw, so the producer's format needs a look. The layout has to gain `rlCoupons`, `llRecurring`, `txtEachSubscriptionPrice` and `txtRecurPeriod`.

Tests should pin down that the apply-code label is hidden without the org flag and shown with it. They should also check that a recurring plan's order shows the each-payment caption, "₹299" and "Every month".